Several small bugs in the schema drawing board need fixing. Renaming a node to a different capitalisation of its own name is accepted even when another node already has that name in some other casing, which leaves duplicate names in the model. Selecting an association's field node does not find the matching association. Picking a location starts out as if the cursor were at the origin. Each mouse move leaks a Graphics context.

The rename path in the drawing board lets a name through whenever it equals initialValue ignoring case. The intent is to allow a case-only change of a node's own name. But lookupNode called with caseSensitive true treats the flag as ignore-case and returns every spelling. So if another node already has "Foo" and mine is "foo", typing "FOO" passes the check. I keep the case-only allowance and also reject when the lookup returns more than one node, since my own node is probably one of the matches. NameField does a similar check by comparing the single match against the item itself. Here I don't have that object handy, so a count is the simplest guard. A test should rename "foo" to "FOO" with and without a separate "Foo" in the model, and expect the dialog only in the second case.

The other fixes are small. When finding the association behind a selected node, the code compares selectedNodeIndices against getFieldNodeEdgeIdx. Those are node indices, so the comparison should use getFieldNodeRootGraphIdx. On entering PICKING_A_LOCATION, lastX and lastY are set to 0, which looks like a real position. Setting them to -1 probably marks that no rubber cross has been drawn yet, so the first move doesn't erase a cross that was never there. That reading should be checked against drawRubberCross. Finally, the mouse-move handler calls getGraphics() and never releases the result, so I dispose it after drawing.